The admin birthday-event DAO and service spell "Birthday" as "Brithday" in two count methods. That makes them hard to find, and they don't match their neighbours (getBirthdayList and friends) or the SQL map statement IDs they call. Callers should be able to use the correct spelling, with the count queries behaving exactly as they do today.

In SqlMapAdminSpecialDAO4Oracle, selectBrithdayTotalCount and selectBrithdayMemberTotalCount run the correctly spelled statements SqlMapAdminSpecial.selectBirthdayTotalCount and selectBirthdayMemberTotalCount. Only the Java method names carry the typo. I'll rename them to selectBirthdayTotalCount and selectBirthdayMemberTotalCount and leave their bodies untouched. The statement IDs stay the same, so the SQL is unaffected.

Because the class implements AdminSpecialDAO, the interface has to change together with it, or it won't compile. AdminSpecialImpl delegates through getBrithdayTotalCount and getBrithdayMemberTotalCount on AdminSpecialIF, so I'll rename those as well and point them at the new DAO names. I'm not keeping deprecated aliases, since these are internal interfaces and not a public API. Any controller or JSP-facing code that calls the old service names probably exists and needs a project-wide search. Reflection or string references would slip past the compiler, so I'll grep for "Brithday" too. A test should check that both count methods still return the integer from their mapped statement.